Logging out clears the session locally, but the server never ends it, because the logout request goes out without the session. The logout call should carry the current session so the server closes it, and the app should then forget the session.

Today `DataTask.request()` reads `UserManager.getInstance().getSessionID()` on the background thread, just before it sets the session header. `UserManager`'s logout sets `sessionID = null` before it builds and executes its logout task. So the request is anonymous and the server keeps the session alive. Moving the null assignment after `execute()` in `UserManager` is needed, but it is not enough on its own. The worker thread probably reads the ID only after logout has already cleared it. To avoid that race, I capture the session in `execute()`, on the caller's thread and at the moment the request is issued, and pass it into `request(String session)`. That way every task uses the session that was current when it was started, and a later logout or login cannot change it mid-flight. A null session still just omits the header.

While I'm here, `LoginFragment.onDestroyView` registers its listener again when it should unregister it, so I'm fixing that too. For tests, I want a GET to `/user` without a session to reach `onPostExecute` as a 401 with errorCode 401 and message "请先登录". After `TestSupport.login`, the same GET should return 200 with the user's phone number. That pins the session header being read and sent.